Subscribers are currently typed against a local SubscriberSession class rather than the library's own rx.Subscriber. As a result, operators like LimitOperator cannot accept or return real RxJava subscribers. Code should work directly with rx.Subscriber, so operators, adapters and subscriber subclasses interoperate with RxJava without a parallel type.

Right now LimitOperator's call(Object) casts its argument to SubscriberSession in every branch of the kind switch, and its public apply method takes and returns SubscriberSession. The same local type is the base class for ForwardingSubscriber, ObserverAdapter and ActionSubscriber, and it is the cast target in OnSubscribeDefer, SubscribeAction, BackpressureOperator and others. Anything handed in from RxJava itself, which is an rx.Subscriber, does not fit this typing. Adding conversion wrappers would multiply the indirection, so I am switching the types to rx.Subscriber everywhere instead.

In this file I import rx.Subscriber, change the three casts and change apply's signature. The three switch cases stay identical. The limit, counting and buffering logic inside apply should not need any change, because it relies on the add, setProducer and onNext-style methods that rx.Subscriber also has. Still, I should check each helper subscriber that apply builds. Every call site of apply, and every subclass in the files not yet looked at, has to move together, or compilation breaks. A test should pass a plain rx.Subscriber through call for kinds 0, 1 and another value and confirm each one is accepted and wrapped.